The class album chooser screen crashes when the class info list holds only one entry. That happens when there is a grade row but no class beneath it. It crashes both when the screen opens without a class selected and when the user resets the selection in the popup. The screen should open normally in this case and show the generic title "电子班牌管理" instead of crashing.

Right now, when mClassId or mGradeId is empty, the code fills them from mClassInfoList.get(1). It assumes index 0 is the grade row and index 1 is the first class. The early return only guards against a null or empty list, so a list of exactly one entry reaches get(1) and throws. The comment even admits this. setTitleById has the same hole. With an empty parentId or id, it reads entries 0 and 1 to build mClassId, mGradeId and mClassName, and its comment says it needs at least two entries.

I'll guard both spots on the list size rather than fall back to index 0. Entry 0 is the grade row, and its parentId isn't meaningful as a grade id. In the first method I'll add a size > 1 condition, so a one-entry list just leaves the ids unset. In setTitleById, a list under two entries sets mTvTitle to "电子班牌管理" and returns early. Whatever follows the title in that method probably needs a look to confirm that unset ids are tolerated there. A test should cover a one-entry list on entry and on reset: no exception, and the generic title shown.